Picking a different time range on the home screen fires the range spinner's item-selected callback twice: once right away and again when the spinner lays out. A new range should be reported exactly once. Re-selecting the range that is already chosen should still fire the callback.

The re-selection spinner calls super.setSelection and then compares the requested position with selectedItemPosition. By then the framework has already recorded the new position, so the comparison is probably always true. Once userSelection is set, every setSelection therefore fires onItemSelected immediately. For a genuinely new position, the framework fires its own callback later, during layout, so the listener hears about it twice. Downstream this probably means duplicate handling, such as an extra report request per change. The fix is to read selectedItemPosition before calling super in both setSelection overloads and pass it into handleReSelecton. The manual callback then fires only when the position really is unchanged. I prefer this to dropping the manual call, because the framework stays silent on re-selection, and that is the whole reason the subclass exists.

In the home test, after the earlier interactions userSelection is true, so the duplicate path is live. I attach a recording listener and call setSelection(Yesterday.ordinal, false). After idling the main looper, the test asserts the recorded positions are exactly one Yesterday entry.